ShadowedBoxContent is a class that implements Function2<Composer, Int, Unit> by hand and overrides invoke with the composer and changed-flag parameters. It cannot be called like normal Compose UI, and it is hard to read and maintain. It should become an ordinary composable that keeps the same layout, padding and shadow behaviour.

Right now ShadowedBoxContent keeps configuration, height, cornerRadius and shadowAlpha as constructor properties. Its body sits in an invoke(composer, value) override marked @Composable, and that override never uses its composer or value arguments. The body picks the top padding from LocalDimensions: portraitTop when the orientation is ORIENTATION_PORTRAIT, and landscapeTop for every other orientation, undefined included. It then builds a padded, full-size modifier of the given height, with clipping and shadow. Since the Compose compiler already supplies the composer and changed parameters to a @Composable function, writing them by hand adds nothing. I'm turning it into a top-level @Composable fun that takes the same four parameters and keeps the body as it is, so the orientation logic stays as it is. Nearby files are being converted the same way.

Call sites that build ShadowedBoxContent(...) and pass it as a content lambda probably still need a look. They have to call the function inside a composable lambda instead, and the Composer import can go. A test should check that the top padding differs between portrait and landscape, and that undefined orientation takes the landscape offset.